The main activity test checks the account tab only for the page the tab opens on, so its other pages are never checked for usability. Each page of the account tabs should be checked: its menu, the subscription plans page once its plan cards ("Basic" and "Plus") have appeared, and the help page. The avatar test should also confirm that, before any picture is chosen, the avatar shows a placeholder so users know where to tap. Without this, broken layouts or an empty avatar slip through unnoticed.

Today the tab-switching test selects mainMenuExtra, asserts that an AccountTabsFragment is shown, and calls assertUsable on the decor view once. That check only covers the page the view pager shows first. The other pages of the account tabs are never looked at, so a page with unusable content would pass. The avatar test finds the first touchable AvatarView and clicks it straight away, without checking what it displays beforehand.

I will look up the ViewPager by R.id.viewPager and walk every index from 0 up to the adapter's count. For each one I call setCurrentItem with smooth scrolling turned off and then run assertUsable. Walking the adapter's count instead of hard-coding pages means that if a page is added, it gets checked too. The page at index 1 holds the subscription plans, which probably load asynchronously. Asserting on it too early would check an empty page, so before asserting I waitFor until visibleTexts contains both "Basic" and "Plus". This needs imports for ViewPager and assertNotNull. The change assumes the plans page stays at index 1. If the page order changes, that wait belongs with whichever index holds the plans.

In the avatar test, I will cast the found view to AvatarView and assertNotNull on its drawable before clicking. That pins down that a placeholder is shown until a picture is chosen. The rest of the test stays as it is: the image picker launch, and handling the file it returns. In the same spirit, the charging keys test gains a similar usability check on the keys list screen.